Dragging the clock to a new position saves the new X/Y percentages, but the rest of the app is not told that a setting changed. Other screens or components that react to setting changes keep stale state until something else triggers a refresh. Moving the clock should notify them like any other settings edit.

When a drag on ViewClock ends, the code computes the new centre from centerX + dragX and centerY + dragY and turns each into a percentage of width or height, clamped to 0–100. It stores those through settings.setPositionX and setPositionY, calls settings.commit(), and resets dragX and dragY. The values are persisted, but no notification goes out. Listeners that probably subscribe to SettingsEvents.SettingChanged on the EventBus never learn that the position moved. Those could be a settings screen, a preview, or the clock service.

The fix is to post SettingsEvents.SettingChanged on EventBus.getDefault() right after commit() and before resetting the drag offsets. That way subscribers read the values already persisted. I'd rather reuse the existing event than add a position-specific one or have the view call listeners directly, since other settings changes probably go through the same path. This needs imports for EventBus and SettingsEvents. A test should check that ending a drag commits the clamped position and then posts exactly one SettingChanged event.